The answer screen still talks to the old board and puzzle API. The question model has moved to new board nodes, a new game-state and move-dispatch home, and a reworked question-listener contract with different callback names. Until the screen follows, move questions, yes/no questions, option lists, the "reply after your move" step and the result display cannot reach it. Corner puzzles are also still drawn from a per-corner game object that no longer exists. The screen should work end to end with the reworked questions again, and corner puzzles should show the real game zoomed onto the right corner.

Today the fragment imports `board.GameNode`, `common.GameState`, `input.MoveDispatcher`, `puzzle.StageQuestion` and `puzzle.WifiPromptDialog`. It implements a question listener whose callbacks are `onAnswered`, `onPromptResult`, `showYesNoDialog`, `showOptionDialog`, `handlePointerAt`, `clearBoardState` and `onStageFinished`. The question side now uses `app.board.Node`, and `MoveQuestion` calls `listener.onComplete()` and `listener.requestSelection()`. The helper classes in this package have already switched. `ResultCheckRunnable` calls `owner.onComplete()` and `owner.showMessage(...)`, and `YesNoClickListener` calls `owner.onResult(...)`. So the fragment has to move to the same names, or nothing links up.

Most of the work is mechanical, but I want the meaning of each callback to stay the same. `onResult` keeps the body of the old `onAnswered`: it disables board touch and the list button, then either animates or shows the result buttons, depending on `playAnimation`. The Javadoc on that field needs to name the new method. `showMessage` keeps the prompt-trimming logic, and its third parameter becomes a `FollowUpAction`. `askQuestion` still builds the 是/否 `ChoiceView`, whose labels `YesNoClickListener` depends on. `showChoices` still appends the options. `showMove` still forwards to `boardView.showHint`. `onComplete` still plays the move sound. `requestSelection` still picks a random reply, now typed as `Node`, and posts `ResultCheckRunnable` after the same 500 ms delay.

Setup in both places where a question is loaded used to check for `StageQuestion` and call `prepare()`. Questions now advertise that through `Executable.execute()`; `MoveQuestion` implements it by calling `submitAnswer()`. I swap the check rather than special-casing concrete question classes, so that any future executable question gets the same treatment. For touch input, the old code called `MoveDispatcher.dispatch(question)`. The new dispatcher exposes `setListener`, so it probably routes later board taps to the registered listener rather than acting at once. The guard stays as it is: only a `MoveListener` whose puzzle state is not `GameState.Finished` gets registered.

The corner handling is the part that needs real thought. Before, case 1 of `chooseCorner()` computed the scale from `game.getBoard().getSize()` and then displayed `corner.corner.getInfo()`, a separate game for the corner. Now `corner.corner` is a `CornerType`, and the board is reached through `game.board()`. The natural replacement is to show the whole game at the computed scale and then call `boardView.zoomAt`. I pass it a direction vector whose x is -1 for `TopLeft`/`DownLeft` and 1 otherwise, and whose y is -1 for `TopLeft`/`TopRight` and 1 otherwise. `computeScale` needs the same `board()` rename. States other than 1 still fall through without zooming, just as today.

One edge to keep in mind is that `zoomAt` takes a signed direction, not a board coordinate. So `DownRight` must come out as (1, 1), and any `CornerType` value beyond the four named ones would also land on (1, 1). I should check in `BoardView` that this convention is what it expects. The imports for the now-unused old types go away, and `types.CornerType` comes in.

Tests should pin down several things. Tapping 是 when the info result is "Y" must lead to `onResult(true)`. A `MoveQuestion` move that is not final and has children must trigger `requestSelection`, which plays a reply after the delay. Loading an `Executable` question must call `execute` exactly once. For each `CornerType`, the zoom direction must have the expected signs, and the scale must equal board size divided by `corner.size`.